Our logging still goes through the in-house AppLog wrapper, which offers several differently named methods for the same levels. Logging should move to Timber across the codebase. Policy switch messages in PolicyRegulationManager should keep their TAG tag and be logged at debug level.

Right now PolicyRegulationManager.updatePolicyBasedOnOptIn sets the GDPR dialog state to ACCEPTED or REJECTED. It then logs through AppLog.tree, setting TAG and calling log with "Switching policy to Accepted" or "Switching policy to Rejected". The wrapper's method names vary from one call site to the next (log, info, error, logError, logException, logMessage, debug), which makes the level hard to read. That is the reason to standardise on Timber.

I'll keep the existing let block and only swap the receiver to Timber.Forest and the call to d. This matches how the other call sites are being converted. Rewriting every call as Timber.tag(TAG).d(...) would also work, but it is a larger edit with no real benefit. The tag is still set immediately before the call it applies to. The message text and the state update stay exactly as they are. The import also changes, from logging.AppLog to timber.log.Timber. Other files in the codebase probably use AppLog too, so they need the same treatment. A test should check that each opt-in value still sets the right dialog state.